On the Me tab, the reminders section heading and the row that opens the reminder settings page both read "提醒". Users, and anything that finds items by their text, cannot tell the two apart. The row should get its own clear label, "考勤提醒".

Today the Me tab shows "提醒" twice: once as the section heading and once as the row that leads to the reminder page. That is why `reminderTimesComeFromTheTimePicker` has to tap "提醒 #2" and carries a comment explaining the order. It is brittle because reordering the section silently changes which item gets tapped. Renaming the row to "考勤提醒" makes it unique and says what it is about, which is attendance reminders. The test can then tap it by name and drop the index and the comment. The heading keeps "提醒". Other tests, and any strings resources that refer to the old row text, still need a look.

In `start()`, I also need to call `Session.secure()` before `Session.launch()`. The launch path now probably depends on that session preparation. Without it, the launch may not reach the permission prompt that the test answers with "allow". The test should pin down that tapping "考勤提醒" and then "打卡提醒" reaches the time picker.